The utility that does null-or-empty checks on lists and maps is named BannerShowCallback. Nothing about that name points to collections, so callers such as the motion download path read as if they depended on some banner callback. It should carry a name that says what it does, so the code explains itself.

Right now MotionDownloadTask.run returns early when templateData is null or BannerShowCallback.isEmpty(templateData.motionData) says there are no motion entries. The helper only tests whether a collection is empty, and other callers use a map check from it too, isMapEmpty. The name came from somewhere unclear and misleads anyone reading the call sites. Leaving the class alone and adding a comment at each use would fix nothing for readers. A second, well-named class beside it would split the callers between two homes. So I'm renaming it to CollectionUtils and keeping the method names and behaviour as they are.

The rename crosses several packages. The helper is imported from different packages in different files, so I have to update every import and call site project-wide, not only this file. Probably AbstractContentProcessor, EventMonitor, ThirdPartyCacheReportTask, AppConfigHandler, AdEventUtil and more. No logic changes. The test that matters is a full compile, plus existing behaviour: null and empty motionData still return early, and a non-empty list is still iterated.